In the place search screen, the reverse-geocoding request URL is stored in a variable named `latitude`, which wrongly suggests it holds a coordinate. The name should describe what the variable actually holds, so readers are not misled. This is part of a broader cleanup of unclear names.

When a location is available, the fragment builds a reverse-geocoding URL. It uses `String.format` with `Locale.ENGLISH`, combining `ApiConfig.googleApiUrl` with the latitude and longitude. It then passes that string to `Ion.with(...)` and, after `asJsonObject()`, sets a `HeaderPlaceCallback` on the request with `setCallback`. The local holding this URL is called `latitude`, but it is the whole request URL, not a coordinate. That is misleading, especially since `location.getLatitude()` appears right next to it in the same call. I'm renaming it to `geocodeUrl` and updating its single use in the `Ion.with` call.

Behaviour stays the same. The format string, the locale and the callback are all untouched, so the existing comment about decimal separators still holds. This is a pure rename, so there is nothing new to test. Any existing check on the request URL should still pass. Other short or misleading names elsewhere in the project, such as `u`, `p`, `f` and `po`, are being cleaned up the same way.